The Wi‑Fi‑only download toggle still sets the network policy through the app's own network-policy enum. It should pass Fetch's own network type to the downloader instead. The Fetch-backed downloader is what actually enforces the Wi‑Fi versus any-network restriction.

NetworkSwitchListener stores the "networkSwitch" preference and then calls owner.fetch.setGlobalNetworkType. It passes a value from NetworkPolicy, imported from the download package: WIFI_ONLY when checked, ALL otherwise. The downloader behind owner.fetch is moving to Fetch's types. So the value handed to setGlobalNetworkType should be com.tonyodev.fetch2.NetworkType, and the local policy enum should no longer be the argument there. Fetch's enum offers the same WIFI_ONLY and ALL names, so the mapping is one to one. The checked/unchecked logic and the preference write stay as they are.

SettingsToggleListener carries the same switch logic and also imports a NetworkPolicy, so it needs the same swap to stay consistent. Any other caller of the old enum probably needs a look too. A test should pin down that toggling on sets WIFI_ONLY, toggling off sets ALL, and that "networkSwitch" is persisted before the call.